The dependency factories, such as the one that builds `SettingsProvider` from `SharedPreferences`, implement an interface with the unclear name `a_2` and null-check through `c_2.j`. That makes it hard to tell what they promise or how they fit with the rest of the injection setup. The factories should use the standard provider type and the usual check for provision methods that must not return null. They should behave the same as today.

Right now `StorageModule_ProvideSettingsFactory` implements `a_2`. It keeps its `prefsProvider` as an `a_2` and takes one in `create`, which builds a new factory on every call. The static `provideSettings` asks the module for a `SettingsProvider` and passes it to `c_2.j` before returning it. From how they are used, `a_2` is probably a provider interface with `get()`, and `c_2.j` is probably a null check on the provided value. Their names hide both. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer that to adding comments or wrapping the unclear types, because the standard types state the contract directly and let these factories work with ordinary component code.

The same pattern appears in the other module factories, including EventModule, UtilitiesModule and RemoteDataSourceModule. They all need the same change so nothing mixes the two interfaces. I still need to check that component code passes `Provider` instances into `create`. I also need to check that the `get()` body, which probably casts `prefsProvider.get()` to `SharedPreferences`, still compiles against the raw `Provider`. The existing rawtypes suppression should cover that. A test should pin three things: a null from `provideSettings` fails with an exception, `get()` hands the preferences to the module, and `create` still returns a separate instance on each call.